Every WeChat endpoint in the service is a literal in the code: the OAuth authorize links for registering, binding and general accreditation, and the API calls such as fetching user info. That makes it impossible to point a test or staging deployment at a mock or proxy without editing source. The base addresses for the open (OAuth) host and the API host should be configurable and fall back to today's public addresses when unset. Separately, the default URL for news messages without their own link reads a misspelled property key and so always falls back to the placeholder host.

In this service class the base hosts for WeChat are baked into string literals. The static REGISTER_URL and BIND_URL, and getAccreditUrl, each start a StringBuilder with the open.weixin.qq.com authorize path. The user-info lookup builds its URL on the api.weixin.qq.com literal. Only the appId and weixin_host parts already come from PropertyConfigurer. So an environment that needs to reach a stub or a proxy cannot do it through configuration.

I'll read two keys, weixin_open_url for the authorize host and weixin_api_url for the API host, using PropertyConfigurer.getString with the current public hosts as defaults. Deployments that set nothing then keep their exact behaviour. I'll concatenate the configured base with the path rather than add a separate helper, so the change stays small and matches the pattern already used for appId. Two keys fit because open and api are different hosts. One caveat: REGISTER_URL and BIND_URL are static fields, so they are built once at class load. Changing the property later will not affect them, same as the existing appId handling. A configured value with a trailing slash would give a double slash, so the docs should say to leave it off.

While reading the news-message branch I noticed it reads "weixin-host" with a hyphen, while every other place uses "weixin_host". That means the fallback link probably always uses the placeholder host. I'll correct the key. The same literal hosts also appear in WeixinAPI, WeixinInteractiveService and the new token and ticket utilities, and they need the same keys so the configuration behaves the same everywhere. The property files probably need the new keys documented too.

For tests, I'd check two cases. With the properties unset, the built URLs should equal the old strings exactly. With weixin_open_url and weixin_api_url set, the authorize links and the user-info URL should start with the configured base and keep the same path and query. I'd also check that a news item with a null URL gets the configured weixin_host.